If a playlist expansion is cancelled before it begins, the service can crash when the source playlist was not loaded, because it reads that playlist's id to report the cancellation. A cancel should always end with the cancelled-expanding status and one error broadcast for the requested playlist id.

Right now, when cancelRequested is set before the expander is built, the early branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with sourcePl.id. That branch runs before sourcePl is checked for null, so a cancel combined with a missing playlist throws. Further down there is already a cancellation block that uses sourcePlId, which never depends on the loaded object. That block can also fire if playlistExpander is non-null and cancelled, so there are two places that report a cancel.

Rather than adding a null guard to the early branch, I'll drop it. Expansion will be skipped when either cancelRequested is set or sourcePl is null, and the later block will also fire on cancelRequested. That gives one reporting path keyed on sourcePlId. A test should cover a cancel before building with a null source playlist: no exception, the cancelled status is set, and exactly one error broadcast goes out carrying the requested id.